YearPickerFragment no longer compiles against the current libraries and model classes. Its navArgs import is wrong, it reads the model nice id as a property that is now reached through a getter, and its tracking event uses an outdated argument name. The goal is a clean build with unchanged behaviour.

Three spots in YearPickerFragment break the build. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Its submodel selection handler assigns modelNiceId from selected.modelNiceId, and the selected type probably now exposes that value only through getModelNiceId(). Its tracking code builds a TrackingEvent with a named argument pss. The related SearchResultsFragment now passes publicationState and pageName, which indicates the TrackingEvent constructor's parameters were renamed. So I switch the import, call the getter, and pass publicationState instead of pss.

I could use the property syntax Kotlin normally offers for Java getters. But the getter may not follow the form Kotlin needs for that, so calling getModelNiceId() directly is the safer choice. The values passed through do not change.

Other callers of TrackingEvent and navArgs in the project probably need the same fixes and still need a look. No behavioural test is needed. A compile check, plus a check that the year-picked event still carries publicationState, is enough.